When several WMS definitions are inserted or updated at once, only some of them end up with a raster. Each refresh asks the resource consumer for its own sources, but if the image thread from an earlier refresh is still draining the queue, it keeps the wms filter it started with. Sources the later refresh asked for are taken off the queue and never fetched. The map then lacks layers the user enabled. A refresh that arrives while the thread is still running should get every source it asked for, as should the earlier one.

The ImageProducer thread gets its WMSDef when it is constructed and passes it to generateItems when there is queued work. A polled source whose definition differs from a non-null wms is removed from the queue without being produced. setWMSes clears the queue and refills it. If a producer is still draining, it takes the new entries, but the wms passed in is used only when a new thread is started. So with two definitions, the second refresh queues a source for the second WMS, and the running thread, still filtering on the first, discards it.

My plan is to make the filter a live property of the producer instead of a copy taken at creation. generateItems will read imageProducer.wms on each iteration and drop its wms parameter. When setWMSes refills the queue for a running producer, it clears the filter unless the incoming wms equals the current one. A null incoming wms means all sources, so the filter is cleared then too. After that the thread fetches what both refreshes asked for. I don't want to start a second thread, which would compete for the same queue. I also don't want to simply replace the filter with the new wms, because that would drop the first refresh's sources that are still queued. Once cleared, the filter stays null for the rest of that thread's life. Over-fetching is acceptable; losing a layer is not.

Other things to check. The filter field is written under the setWMSes lock and read from the producer thread, and I should consider whether it needs to be visible across threads. generateItems is public and takes a RenderMode. Any other callers that passed a wms, or that run in non-Screen modes, must be found and updated. I also need to be sure imageProducer is never null when those callers reach the filter check. The comments on ImageProducer, generateItems and setWMSes should describe the new behaviour.

A test should insert two active WMS definitions, served by two servers, in one call and wait for the fetch. It should then assert that both sources exist and that each one has a raster.